Booking a repair has several rough edges. Tapping submit twice can send two bookings, since the button stays live while the first request is out. When the server fails, for example with a 502 page instead of JSON, the user gets no clear message and may not be able to try again. On the repair screen, unchecking one item can remove the wrong text when one item's name is contained in another's, such as 水管 inside 水管漏水. Bookings should be sent once, failures should be reported and retryable, and only the unchecked item should drop out.

The booking test drives ServiceRepairActivity the way ServiceHouseListActivity opens it for 水电维修 under 居家维修: title, titles, serviceBool false, sm_id 2, st_id 20, st_money 50.0. It ticks items in the repair_select FlowRadioGroup, follows submit into ServiceSubmitActivity, picks a house and submits. It uses the click helper on submit and then settles. That never looks at the button between the tap and the reply, so nothing currently guards against a second booking while the first is in flight.

The selected-item bug is probably in how the repair screen builds its object_content string as boxes change. If unchecking removes text by searching for the item's name in the joined string, then with children 水管漏水 and 水管 the search for 水管 can hit the wrong entry. The expected result after checking both and unchecking the second is exactly "[水电维修]水管漏水". I want the selection kept per item, for example by position or in an ordered set, so each uncheck drops only its own entry. I still need to confirm how ServiceRepairActivity stores the selection.

For the submit flow, the button should go disabled the moment the request leaves and come back when the request ends, whether it worked or not. On a failure that cannot be read, such as an HTML 502 body, the form should show "提交预约失败，请重新提交". That probably means the response handler currently assumes JSON and falls over or stays silent. The moving form, ServiceMoveHouseSubmitActivity, has the same shape and gets the same treatment. When the server answers with a msg field, that message should be shown as is, and the button should be enabled again. Nearby fixes in the same area: the catalogue list should still show its types when the category has no banner picture, and the web pages' loading and stopLoading bridge calls, which WebView runs off the main thread, must show and dismiss the dialog on the main thread.

In the test file I pull the repair setup into a helper so the new tests don't repeat the intent extras. I also add a small helper for ticking a CheckBox inside a FlowRadioGroup row. The existing happy-path test keeps the same flow, but calls performClick directly on submit so it can check that the button is disabled before settle. Once settled, it still expects exactly one saved declaration.

The edge cases matter. The uncheck test needs overlapping names, so it rewrites the children of the first type in the server's serviceTypes state before opening the screen. It also needs no login, because it stops at the submit form. The failure test has to get through address picking before it swaps every reply for the 502 page. Otherwise the house list itself would fail.

The tests should pin down four things. The button is disabled right after the tap. There is exactly one declaration on success. Unchecking removes only the unchecked item. A failed request shows the toast text and leaves submit enabled. The toast and re-enable checks are what prove a user can actually resend.